The price calculator is hard to read and maintain because its fields and calls use short, unclear names (cg, c22, j22, p22.d, p22.b, .m, .k, Pair2) instead of the LiveData and RxJava types they behave like. Nobody can tell what the calculating flag, the price stream or the lifecycle subscription really are without digging. I want the class to use the standard, recognisable types and method names, and the public price state to expose a plain Kotlin pair. Behaviour must not change: the same calculating, price and error updates, the same caching and the same background-timer handling.

Right now the calculator keeps three observable pieces of state: a `calculating` flag and a `prices` stream, both of type `cg`, and an `errors` `SingleEvent`. It pushes values with a method called `m`. It holds its subscriptions in a `c22`. It subscribes to `AppLifecycleOwner.native.observableEvents` through `.k(...)`, passing a `j22` callback plus `p22.d` and `p22.b` as the remaining arguments. The public `priceState()` returns `LiveData<Pair2<OrderData, PriceResult>>`. These names are unclear, but the way they are used matches LiveData and RxJava closely. A `cg` is handed out as `LiveData`, `m` is a synchronous value set done from main-dispatcher code, `c22` is what `disposedBy` collects into, and `.k` takes an on-next, an on-error and a completion action.

The need is readability and a stable dependency surface, not a behaviour fix. I replace each unclear name with the type it stands for. The fields become `MutableLiveData<Boolean>`, `MutableLiveData<Pair<OrderData, PriceResult>>` and `CompositeDisposable`. Every `m` becomes `setValue`, `Pair2` becomes Kotlin's `Pair`, `.k` becomes `subscribe`, and the callback becomes an RxJava `Consumer<AppLifecycleEvent>`. I keep the explicit three-argument subscribe and fill the last two slots with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The intent is that the subscription has no dedicated error handling and does nothing on completion. `Functions` sits in an internal RxJava package. Passing lambdas would avoid that, but it would also change the form of the call, and keeping the same structure makes it easier to check that the behaviour is unchanged. `disposedBy` now comes from `ResourcesManager.Companion`, in line with the move elsewhere from `ViewUtils` helpers to `ResourcesManager`. I still need to confirm that the extension lives there and accepts a `CompositeDisposable`.

I deliberately choose `setValue` over `postValue`. Every update except the early return for an order already in `pendingOrders` happens inside `calculateMainThread`, which runs in `scope`, and `scope` is built on `Dispatchers.Main`. A synchronous set keeps the current ordering. In the cached branch `calculating` goes false before the price is published. In the fetch branch the price is published before `calculating` goes false. `postValue` could merge or reorder these updates. The early return for an order already in `pendingOrders` also calls `setValue(true)`, so I should check that this entry point is only reached on the main thread.

`errors` stays a `SingleEvent`, with `m(e)` becoming `setValue(e)`. That only works if `SingleEvent` exposes `setValue`, probably as a `MutableLiveData` subclass, so that class needs a look.

Changing the return type of `priceState()` to `Pair` means the `PriceCalculator` interface has to change too. So does every observer that reads the pair. Those observers likely used accessors of `Pair2`, which must map onto `first` and `second`. The rest of the logic stays as it is: lookups by `OrderData` equality, caching only when `price > 0`, removing from `pendingOrders` before the emptiness check, and emitting an empty `PriceResult` plus the error only when no other fetch is pending.

A test should pin down this unchanged behaviour. A cache hit should emit the stored price and clear `calculating` once nothing is pending. A result with a price of zero or less should be fetched again the next time. A failure while another fetch is in flight should emit nothing. A failure with nothing else pending should emit an empty price, clear `calculating` and send the exception once. The test should also check that the lifecycle subscription ends up in `disposables` and still reacts to `DidEnterBackground`.